FlipboardManager exposes the same settings store under two field names, and the same config object through two getters. Callers use both of each at random, which makes the code harder to read and search. Collapse each pair to one name and update every caller.

Today FlipboardManager sets `prefs = sharedPreferences` in its constructor, so both fields point at the same "flipboard_settings" store. It also has `getConfig()` and `getConfigSetting()` next to each other, and both hand back the config. Because each pair is interchangeable, nothing breaks, but readers must keep checking that the two names mean the same thing. I keep `sharedPreferences` and `getConfigSetting()` because the more descriptive names already appear in callers like GiftPickerFragment, which reads `fm.sharedPreferences` right next to `fm.getConfig()`.

Inside FlipboardManager, the loadContent runnable reads "server_url" through `prefs` and must switch to `sharedPreferences`. Outside it, ImageCacheHelper's cache_size read, `User.isLoggedIn`, TestUtil.startServer, ImageLoadRequestTest and GiftPickerFragmentTest all use `prefs`, and `shouldShowBanner` calls `getConfig()`. No remaining reference needs a project-wide search, because the compiler will flag any I miss. Since both fields and both getters return the same objects, behaviour should not change. The existing tests, such as `bannerNeedsAllFourConditions` and the cache-size test, should pass once their own `prefs` references are renamed.